The address screen only lets a user pick or edit an address they already have. There is no way to add a new one. A user with no suitable address cannot finish an order, and the editor screen just closes if it is opened without an address. Users need to add an address from that screen. The new address has to be stored on the back end under their own account and remembered in their account data. It should then appear in the list and be choosable for the order just like existing addresses.

Today AddressActivity lists the user's addresses. A row's edit button starts AddAddressActivity for result with request 11, and RESULT_OK reloads the list. AddAddressActivity reads "intent_address_key" and finishes straight away when that extra is missing. Its save path always calls ApiClient.saveAddress, which PUTs to classes/Address/{id}. So the editor only understands updates, and nothing offers a way in for creation.

I want to reuse the same editor rather than build a second screen. With no extra, it sets the toolbar title to the add string and starts from an empty Address. On save, a null id sends it to a new ApiClient.addAddress call that POSTs to classes/Address. Any existing id keeps the current PUT. The back end has to know who owns the record, so addAddress puts the userId on the Address. That means the model gets a userId field and a setter, which then goes out in the Gson body. I should check that nothing else serializes Address in a way that an extra null field would disturb. On success, and only for a new address, the returned id is appended through AccountCache.addAddressId so the cached "addressIds" stay in step. That method probably needs adding or a look. AddressActivity gets a click listener on address_add that starts the editor with no extra under REQUEST_EDIT, so the existing result handling reloads the list.

The test should pin the whole flow. Open the add entry and fill in name, tel and street, then save and wait for the editor to finish. The server should then hold Address "4" with userId "7", and the cached addressIds should read [1,2,"4"]. After the result is fed back, the list grows to 3, and tapping the third row returns an Address with id "4" and the new street.